Across the app, views are looked up as a plain View and then cast to their real type, as in findViewById<View>(id) as CameraView. These casts are noise and hide the intended type behind a cast. In the camera screen, the photo-saving helper also names its bytes parameter inByte, while the capture callback calls the same data jpeg, which makes the flow harder to follow. Lookups should state the expected view type directly, and names should say what the data is. This is a readability cleanup with no change in behaviour.

In CameraActivity, onCreate fetches the camera view, the switch-camera and flash ImageButtons, and the capture FloatingActionButton. Each is fetched as View and then cast with as. The generic findViewById already takes the target type, so the cast adds nothing. Other activities and fragments use the same pattern, and ImageViewFragment already declares `view.findViewById<View>(...) as GestureImageView`. I'll fix them all in one sweep so the codebase stays consistent. savePhoto takes a ByteArray? named inByte, but the value is the JPEG passed on from onPictureTaken(jpeg). Renaming it to jpeg lets the null check and the stream.write call read in the terms the camera listener uses.

I keep the rest as it is. The fields stay nullable and are still used through ?., and savePhoto keeps its early null check on the byte array. It still deletes an existing file and writes inside stream.use. Writing the type as the generic argument gives the same result as the old cast: a wrong type in the layout still fails at runtime. So the behaviour is the same. The toast shown when filePath is null is not touched.

Elsewhere, the same sweep needs similar small naming fixes. In the dashboard, the lambda parameter complain becomes order. In the image fragment, largerBitmap becomes scaledBitmap. In the extra-item screen, one lambda parameter gets a clearer name and a toDouble() call that is probably redundant is dropped. In login, a shadowing `var intent = getIntent()` goes. I'll check that totalPrice really is a Double before dropping that call. Nothing functional changes, so there is no new test to write. The existing build and a quick manual check of capture, flash and switch-camera cover it, and the layouts only need to keep declaring matching view types.